The method in ConfigurationBuilder that turns the configuration JSON into a LocalConfiguration is hard to read because its locals have placeholder names. One is called date1 and holds the parsed signature date. Another is called json1 and holds whichever array element is currently being handled. Anyone reviewing or debugging the parsing has to trace each variable back to its origin to find out what it means. The locals should say what they hold, in line with the wider naming and typo cleanup across the SDK. Parsing behaviour, exceptions and the resulting configuration must not change.

Right now the method checks that signatureDate is a String and throws a JSONException otherwise. It then converts the value with StringUtils.utcStringToDate and stores it in date1. A single JSONObject local, json1, is declared up front and reused in three loops: over jsonRemoteVariables, jsonExperiments and jsonTargetGroups. In each loop it is cast from the array element and handed to the matching model builder. date1 is finally passed as the last argument to the LocalConfiguration constructor. Neither name says anything. The "1" suffix even hints at a second date or JSON object that does not exist.

I'm renaming date1 to signedDate, since it is the date parsed from the signature. json1 becomes elementJson, because in every loop it is simply the current array element. I considered declaring a separately named local inside each loop, such as variableJson or experimentJson, which would scope each one tightly. That would reshape the method rather than just clarify it. For now I'm keeping the shared declaration and renaming only. The existing comment about non-object elements failing the cast with ClassCastException rather than JSONException still applies unchanged, so that edge case keeps its behaviour.

Both variables are method-local, so nothing outside the method refers to them. The only thing to get right is catching every use, including the constructor argument at the end. The sibling renames elsewhere touch public or interface members, such as onBackgroundEvent and Debouncer.invoke, whose callers must change too. This one does not. No new test is strictly needed. The existing configuration-parsing tests should still pass: same models built, same signature date set, a JSONException for a non-string date, and a ClassCastException for non-object elements.